The Robolectric tests that drive the app like a user reach the replay list, but they have no way to put recorded clips there first. Without saved videos, tests for listing, selecting and deleting replays have nothing to work on. The test driver needs a way to seed a given number of clips, stored the way the app itself stores them: a playable video file in public storage, known to the media provider, and listed in the app's replay provider. Then the replay-list jobs can be tested end to end.

The `App` test helper currently opens the launcher, moves through `TopActivity`, goes to the next screens and closes a screen back to the one below it. Nothing in it creates replay data. The new replay-list tests, starting with `replayOnlyModeListsTheClips`, call `App.clips(3)` before they open `MainUnusedActivity`. The grid there is probably filled from `ReplayVideoProvider` rows, and the thumbnails and playback probably resolve through the media store's video id. So inserting a bare provider row would not be enough. The file has to exist and be registered with the media store.

I will copy `CameraStandIn.CLIP` into `Environment.DIRECTORY_MOVIES`. Each copy gets a unique name from `File.createTempFile`, so repeated calls never collide. I then scan the file through `MediaStore.SCAN_FILE_CALL`, the same way the app does, and read the returned uri's `_ID` and `DATE_ADDED`. With those values I insert the row the download job would write: `replayvideotable_video_id`, `replayvideotable_datetime` and `replayvideotable_data`. I use the scan rather than writing `MediaStore` rows by hand so the shadow provider fills its columns as it does for real downloads.

Edge case: every clip is scanned within the same second, so their dates would be equal and the list order would be unclear. I therefore subtract `i * 3600` seconds from each datetime, which gives each clip a distinct, spaced timestamp. The directory may not exist in a fresh sandbox, so I call `mkdirs` first. The tests should then pin down that the grid shows the seeded count and that the labels follow the stored datetimes. After a delete, both the provider rows and the files on disk should be gone.